In the Mine tab, the "Booked classes" row does not open a screen that lists the signed-in member's bookings. The timetable module already has a list of a member's classes, but nothing reachable from this row shows it as its own page. Tapping the row should open a titled page with a back button that lists exactly the classes this member has booked, not other members' bookings. Members need this to check what they have signed up for, and it should be covered by a test against the seeded data.

The Mine tab's `userCourse` row navigates by route into the timetable module. The timetable module already has `MyClassFragment`, which shows the booked classes through `MyClassAdapter`, but no activity is registered to host it from the Mine tab. The fix is a small `MyClassActivity` registered under `/timetable/MyClassActivity`. It extends `BaseTitleCompatActivity` with a light status bar, sets the `mt_mylesson` title and the `back_s` left image, and in `initBundleData` places a new `MyClassFragment` into `mt_myclass_fl`. The right-button, loading and toast hooks stay empty. I reuse the existing fragment rather than rebuilding the list inside the activity, so the loading and adapter logic stays in one place. I still need to check that the route the `userCourse` click uses, probably a `RouterPath` constant, matches this path string exactly. I also need to check that the `mt_activity_myclass` layout with `mt_myclass_fl` and the `mt_mylesson` string exist in the module.

I use `commitAllowingStateLoss` because `initBundleData` runs during setup, and a state-loss exception there would only hide the real behaviour. The fragment should load its data as soon as it attaches, so by the time the test idles, the adapter should hold the rows.

For the test, the existing `mineTab` helper always signs in as the default member, so I split out `openMineTab` to let a test sign in as someone else first. The test signs in as Mo (member 1002), who has class 102 booked in the seed. It clicks the row and expects `MyClassActivity` to be started from the home activity. It then finds the fragment in `mt_myclass_fl` and reads the adapter's data. It should assert exactly one row with id 102. That pins both that her booking appears and that other members' bookings do not leak in.